The letter layout and shuffle animation in LetterBox convert degrees to radians using a hard-coded pi literal, written out separately in three places. This is a readability and maintenance issue, not a visible bug. The math should use the shared pi constant from the math utilities the class already relies on for sin and cos, so it reads clearly and stays consistent.

LetterBox places letters around a circle in three spots: the sizing/layout pass, the second positioning loop, and the shuffle animation in the update. Each computes an angle r by taking the negated per-letter angle in degrees, times the index, times the literal 3.1415927f, divided by 180. The shuffle version then adds shuffleRot. The resulting r feeds MathUtils.sin and MathUtils.cos. The literal is a magic number repeated three times, while MathUtils is already imported and in use on the lines right below. Using MathUtils.PI expresses the intent directly.

I could use MathUtils.degreesToRadians, or MathUtils.sinDeg and cosDeg, but those change the form of the expression. Swapping only the constant keeps the arithmetic identical. If MathUtils.PI is the same float value as the literal, which it probably is, the positions do not change at all, so behaviour is preserved. I am not touching the shuffleRot accumulation or the spin rotation. No other files need to change. A check that the letter positions are unchanged after layout and during shuffle would confirm nothing moved.